The model classes for CCTV cameras, zones, news and events carry many public getters that nothing in the app calls, such as the CCTV id, IP, descriptions, image URL, type and pin. This dead accessor code clutters the models and triggers unused-code warnings. Strip the getters that are never read and leave the setters and the rest of each model's behaviour unchanged.

Right now Cctv exposes a getter and a setter for almost every field. Many of those getters are probably never called anywhere: id, ip, icon, locationEn, description, descriptionEn, detail, imageURL, reference, typeId and pin. The setters still matter because the objects are filled in from parsed data. Zone, News and Event have the same pattern with their own unused getters, so I am cleaning those in the same pass. Getters that are actually read, such as whatever backs the displayed location or headline, stay. I am removing only the accessors, not the fields, because the setters still write to them.

The main risk is reflection. If any of these classes is serialized by a library that reads properties through getters, or bound into a layout or adapter by property name, dropping a getter would quietly remove that value from the output instead of causing a compile error. I need to check how each model is consumed before I commit. A plain compile catches direct callers. Beyond that, a test should populate a Cctv through its setters and confirm that the screens and adapters using it still show the retained fields.